The order confirmation code looks up and checks rows by bare integers: 15 for free delivery, 16 for points, 17 for balance, 18 for the comment, 26 for the invoice, 7 for the time chooser, 8 for price detail, 14 for coupons, and 0 for the address. Nobody reading these calls can tell which row is meant without looking it up. A wrong number would also compile and fail silently. The customer order delegate and the food order adapter should refer to rows by readable names. Behaviour must stay exactly the same.

In the customer order confirm delegate, every row lookup goes through orderConfirmAdapter.findItems or adapter.findItems with a literal integer. The balance row is also removed by comparing getItemType() to 17, and the insertion point is found by comparing getItemType() to 8. The Chinese comments are the only thing tying 15 to free delivery, 16 to points, 17 to balance, 18 to the comment, and 26 to the invoice. Most lookups cast their first hit straight to FreeDeliveryItem, PointPayItem, BalancePayItem, CommentEditorBean, InvoiceItem, CouponItem or PriceDetailItem. If someone typed the wrong number, the code would still compile and would then either throw a ClassCastException or quietly find nothing. When nothing is found, the option falls back to 0.

I want named constants on an ItemType class in the ordermodel package, next to OrderBaseBean. The row classes report their type through getItemType(), so the names belong with the model and not with this delegate. I'm choosing static int constants over an enum. findItems and getItemType already deal in ints, and an enum would mean touching the adapter's signature, the item beans and the view-type plumbing. None of that is needed for readability. The names follow the view-type vocabulary: ITEM_VIEW_TYPE_USE_POST_FREE, USE_CREDIT, USE_BALANCE, COMMENT_EDITOR, INVOICE, TIME_CHOOSER, PRICE_DETAIL, USE_COUPON and DELIVER_ADDRESS.

The critical point is that each constant keeps the exact value of the literal it replaces. This is a rename only. If a single value drifted, the free-delivery, points or balance options would be sent as 0 when they should be 1. It could also remove the wrong row from items, or stop the price-detail index search on the wrong row. The balance lookup appears four times in the file: once while building the buy-goods model, once in the confirm model, and twice in the post-response update. All four uses, plus the getItemType comparison, must get the same constant, or the removal and the later check would disagree.

The food confirm adapter does the same thing through provider.getItems with 15, 16, 17 and 0. Its comments even mention "Type 15", "Types 16 (points) and 17 (balance)" and "Type 0". I'll switch those calls to the constants too, so both places agree. I'll leave the comments there as they are, since they still state the right values. I also need to check whether other delegates or adapters in the project pass literal view types. Any I find I'd convert in the same way, but that can wait.

There are edge cases to keep in mind. Some rows, such as invoice and balance, may be absent for a given order. The existing null and empty checks already cover that, and nothing about them changes. The time-chooser path iterates and filters with instanceof TimeChooserBean, so it tolerates a mismatch. The other paths cast blindly, which makes the exact value matter even more there.

For tests, a simple unit test should pin each ItemType constant to the number it replaces: 0, 7, 8, 14, 15, 16, 17, 18 and 26. That guards against someone renumbering the constants later. A behavioural check is also worthwhile: build an adapter containing checked FreeDeliveryItem, PointPayItem and BalancePayItem rows, and confirm the built model sends 1 for each option, and 0 when the row is missing. Then feed a confirm model whose availablebalance is 0, and confirm the balance row disappears from items.